The abstract hook in BaseActivity2 is named onRestoreState, but subclasses use it during onCreate for all screen setup, even when there is no saved state to restore. The name misleads implementers, so it should be renamed to reflect that it runs whenever the screen is created.

Right now BaseActivity2.onCreate calls initializeViews, looks up configurationView and messageView, then calls onRestoreState(savedInstanceState), then saveConfiguration and initBinding. The hook receives a nullable Bundle and runs on every creation, including a first launch where the bundle is null. So "restore" describes only part of its job. I'll rename it to onScreenCreated and keep its signature and its place in the sequence. That ordering matters: the comment says state has to be in place before saveConfiguration and before the event bus registers metaData. I'll update the comment's wording to the new name as well. I'm choosing a rename over splitting the hook into restore and initial-setup halves, because that split would change the behaviour of every subclass.

Every subclass that overrides onRestoreState has to be renamed along with it, or it will not compile. The neighbouring renames in BaseDeviceActivity and the controllers probably come through the same pass, and each one still needs a look. There is no behaviour change to test. A check that onScreenCreated runs exactly once per onCreate, after initializeViews and before saveConfiguration, with a null bundle on first launch, would pin the contract down.